The usage history screen lags behind the rest of the app. It should show a back arrow like the other detail screens, and it should get its screen view model, which the tab fragments share, with the usage history data source it needs to load call and data history. When the user leaves after arriving from a usage history deep link, the screen should return to the home dashboard the way the other screens now do, instead of naming the dashboard screen directly. The tab icons also need to bind to the current tab layout so the screen builds again.

Right now `UsageHistoryActivity` extends `CoreBaseActivity`, so it does not get the back-arrow toolbar that `CoreBaseWithBackActivity` gives to screens like `SuccessPageActivity`. Its `UsageHistoryViewModel` is created through whatever default factory the activity has, and that factory has no way to give the view model a `UsageHistoryRepository`. When `onBackNavigated` runs with `isBackFromUsageHistory` set, it sets `GlobalVariable.deepLink` to the call-history feature value and navigates straight to `DashboardActivity` with the back stack cleared. Otherwise it calls the super implementation.

Other screens are moving away from naming `DashboardActivity`. `GamificationCompleteActivity`, `SuccessPageActivity` and `ConfirmPurchaseActivity` now resolve the dashboard through `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)`, and this screen should do the same. I will pass that to `navigateTo` with `clearBackStack = true` as before, and keep the deep-link assignment unchanged, so only the destination lookup changes. Moving to the base class with back support fits that, since `onBackNavigated` is the back hook there. I should check that `CoreBaseWithBackActivity` still calls `onBackNavigated` in the same way the old base class did, so the non-deep-link case still reaches `super`.

For the view model I could write a separate factory class, as the player-control view model now has with `PlayerControlViewModelFactory`. But this view model is only built here, and the fragments get it from the activity. So I will override `defaultViewModelProviderFactory` with an anonymous `ViewModelProvider.Factory` that builds `UsageHistoryViewModel(UsageHistoryRepository(ApiClient.commonRepoParams))`. The activity is still annotated `@AndroidEntryPoint`, and Hilt puts its own default factory on the activity. This override takes the place of that one, so the view model is created by hand and not injected. That probably matters only if `UsageHistoryViewModel` is annotated for Hilt, so I need to look at it. The factory ignores `modelClass`. Any other view model requested through the activity's default provider would be given a `UsageHistoryViewModel` instead and fail its cast. I need to make sure the activity and its fragments only ever ask it for this one type. The getter also builds a new factory each time, which does no harm because the store keeps the instance it already created.

The tab item binding's image view is now called `icTab` and no longer `imageView`, so the custom tab view inflated from `ItemOfferTabBinding` must set its icon through the new name. Elsewhere `Utils.isRapidClick` is now called as a function and an `ApiManager` call was renamed, but this file does not use them in the parts that change.

A test should check three things. The view model that the activity's factory returns has the repository it needs. A back press with `isBackFromUsageHistory` clears the stack, lands on the screen `AppStartupHelper` maps to the dashboard, and leaves `GlobalVariable.deepLink` set to the call-history value. Any other back press still goes through the normal back handling.